In CommonUtils.copyFile, the local variable for the target file is named desc, which reads like "description" rather than "destination". The name should make plain that it holds the copy target, so readers do not misread the method. Behavior must stay exactly the same.

Right now copyFile builds a File called desc from the to path. If it already exists, it deletes it; it then creates the parent directory with mkdirs when that is missing, and calls createNewFile. It then opens a FileOutputStream on desc and copies from a FileInputStream on the source through a byte buffer. The name is a misleading abbreviation. Throughout this method it really means destination, and it sits right next to src, so dest is the natural pair.

This is a pure rename local to one method, so nothing outside copyFile depends on the name. I only need to update every use: the exists and delete checks, the getParent call, createNewFile, and the FileOutputStream constructor. I'm leaving the copy logic and the ignored delete return value alone so the change stays a rename. No new test is needed. Existing copy tests, if there are any, should still pass unchanged.